Two methods in MiscUtils2 choose a string by day of the week. They do it by comparing the value of Calendar.DAY_OF_WEEK against the raw integers 1 through 7. One method relies on a comment to say that 1 means Sunday and 7 means Saturday. The other has no comment at all. Readers have to remember Calendar's numbering to follow either branch chain, and a wrong guess about the numbering is easy to miss in review. The comparisons should say which weekday each branch handles, with every returned value left exactly as it is today.

Both methods first build a Calendar. The first one moves today's date forward by a number of days, and the second sets a particular date. Each then reads DAY_OF_WEEK and walks an if/else-if chain that matches 1 through 7, with a final else branch as a fallback. The only thing mapping the numbers to days is the comment in the first method, and it can drift away from the code. Nothing is actually broken. The problem is that each branch hides its meaning behind a bare number.

I'll compare against the named constants Calendar.SUNDAY through Calendar.SATURDAY, which are 1 through 7 in the same order the comment describes. Because of that, every branch keeps its current string and behaviour does not change. Once the constants are in place the comment adds nothing, so I'll drop it. I also thought about switching to a switch statement or a lookup table indexed by day. Either would reshape the control flow and the else fallback for no real gain, so I'm keeping the chains as they are, brace layout included, and only replacing the literals.

The final else still cannot be reached for valid DAY_OF_WEEK values. I'm leaving it in place so the shape of each method stays the same. No imports or callers need to change, since Calendar is already in use in both methods. A test should fix a date for each of the seven weekdays and check that each method returns the same string as before. The first method depends on the current date plus an offset, so testing it probably means controlling or offsetting the clock. The second method takes the date it uses, which makes it easier to pin down.